The request/response tags used across the app are bare integers. In the rent screen, the house list request uses 24 and the classify request uses 25, and onSuccess switches on those same literals. The only thing keeping them in step is a comment. Other screens and the async task's dispatch table do the same thing with their own numbers. One mistyped or reused number silently sends a response to the wrong branch, or to the wrong endpoint. We want every interface tag to come from one named, shared definition so that senders and handlers cannot drift apart.

Today RentFragment builds two BaseAsyncTask instances. One is the rent list task, tagged 24. The other is the classify task, tagged 25. onSuccess switches on res.getInfCode() with case 24 and case 25 to decode the payload as ArrayList<RentListObj> or ArrayList<StoreClassifyObj>. The comment above the first constructor says outright that its number must match the switch. That is exactly the coupling a named constant should carry instead of prose. BaseAsyncTask itself maps the same integers to URL suffixes and decides GET or POST in its own switch. The number therefore also decides which endpoint is hit.

I'll use the shared InterfaceFinals class that the rest of this refactor is already switching to. BaseAsyncTask, PosActivity, SuggestActivity, MyAccountActivity and InvestActivity all import it. In this fragment I'll use InterfaceFinals.HOUSE_LIST and InterfaceFinals.HOUSE_CLASSIFY both at construction and in the case labels. I won't define local constants in the fragment, because that would still leave the values duplicated between the fragment and BaseAsyncTask's dispatch. The case labels need compile-time constants, so these must be static final ints. I still need to confirm in InterfaceFinals that HOUSE_LIST is 24 and HOUSE_CLASSIFY is 25. I also need to confirm that BaseAsyncTask's cases for them point at the same suffixes as before. Otherwise behaviour changes silently.

Nothing else in the fragment's logic should move. The "全部" insertion, the toasts and the list handling stay as they are. The now-stale comments about 24 and 25 could be reworded, though they remain true if the values are unchanged. As for tests, one should check that the constants keep their previous integer values. Another should check that a BaseModel whose infCode is HOUSE_LIST reaches the rent list branch, and one tagged HOUSE_CLASSIFY reaches the classify branch. A third should check that InterfaceFinals has no duplicate values.